Line still refers to the link marker as LinkAnnotation, but the link type in com.zensario.pdf.component.link now goes by LinkMarker, and Wrapper and the HTML converter already use that name. Line needs to follow so that it compiles and stays consistent with them.

Line keeps its content as a Marker. isWrappable() returns true when that content is a LinkAnnotation or a Wrapper. getGlyphs() returns the content itself when it is a LinkAnnotation; for a Wrapper it returns the wrapper's style, and its Javadoc says that value may be null. Wrapper.getStyle() is now typed as LinkMarker, and the converter builds its link values as LinkMarker, so Line has to change from LinkAnnotation to LinkMarker in its import, in the instanceof checks, in the cast, and in the return type of getGlyphs(). I am not adding a bridge or alias. Keeping two names for the same link type would only invite mismatched instanceof checks.

How the method behaves stays as it is. Only the type changes. Any caller of getGlyphs() that stores the result as a LinkAnnotation also needs updating, so I still need to search the project for those callers. The name getGlyphs is odd for a method that returns a link style, but renaming it is outside this change. A test should check three cases. First, a Line holding a plain LinkMarker is wrappable and getGlyphs() returns that same object. Second, a Line holding a Wrapper is wrappable and returns the wrapper's style, including null. Third, a Line holding any other marker is not wrappable.